Archive versions, their directories and their files should all be listed in the same order: by sort number, with id breaking ties. Today that ordering is written out separately in each of the three queries in the archive material service. Someone could adjust one query and miss the others, and the three lists would then drift apart. I want the order defined once and shared by all three, with no change to what users see.

Right now `getArchiveCategoryVersion` builds `Order.asc("sortNo"), Order.asc("id")` inline. The method that loads a single version builds the same pair twice more when `loadChildren` is set: once for `ArchiveDirectoryEntity` and once for `ArchiveFileEntity`, both filtered by `categoryVersionId`. Nothing is broken. The issue is that one rule is stated in three places. The `fillChildDirectory`, `fillDirectoryFiles` and `fillChildFile` steps probably depend on the directory and file lists arriving in a matching order, so the three copies should not be able to diverge.

I'll hold the pair in one private static final `Order[]` with a short comment saying it governs versions, directories and files, and pass that array where the varargs go. I prefer this to a helper method that wraps `baseDao.list`. The three calls already differ only in entity class and criteria, so a wrapper would add indirection for little gain. Sharing one array instance has a catch. The same array object goes to `baseDao.list` on every call, so I need to check that `HibernateDao.list` never writes into the orders array. Nobody should call a mutating method such as `ignoreCase()` on the shared `Order` instances either. Results should be unchanged. A test can still check that all three lists come back sorted by `sortNo` and then by `id` when two rows share a sort number.